The heart-pick step banner in the room only reads the game's step when it is created, so after the host changes the step from the start dialog it keeps showing stale state. It should appear while the game runs (steps 1 to 3) and disappear once the game is over, without reopening the room.

Today RoomHeartPickStartPresenter sends SetHeartPickStatusRequest, and in onResponse it writes the new status into session.mateInfo.heartPickStatus and then closes the dialog. Nothing else learns of the change. The banner's presenter reads heartPickStatus once in onCreate, so it never sees a step set afterwards. I could have the banner poll the session or hold a direct reference to it, but the room already broadcasts UI events through RoomEvent on EventBus. So I post a RoomEvent.HeartPickStatusEvent carrying the status right after updating the session and before closeDialog. The order matters: a subscriber that reads the session will then see the new value.

Other pieces have to change with this. RoomEvent needs the event class. The banner presenter subscribes on the main thread and treats 1..3 as shown. The layout base class gains the hooks the banner uses. The event is posted only in onResponse, never on failure, so a rejected request leaves the banner alone. A test should start at step 2 with the banner visible, post step 4, and check that the banner goes GONE.